The comment module's login-state handling still imports OauthProvider from the old oauth.login package and calls isLogin(). The login API now lives in oauth.api with isLoggedIn(), so the comment code must follow it to compile. Comment ids must still be refetched on login and cleared on logout.

LoginStateMapper is the flatMap function that CommentIdManager hangs on the login provider stream. For each emitted OauthProvider it checks whether the user is logged in. If so, it returns owner.requestCommentId(provider). If not, it sets owner.commentId to null. It imports OauthProvider from com.tencent.kameng.oauth.login and calls isLogin(). The OauthProvider interface now sits in com.tencent.kameng.oauth.api and exposes isLoggedIn() instead. This class therefore needs only the import path and the method name changed, with no change in behaviour.

CommentIdManager moves the same way: getCurrentProvider(), getProviderStream(), flatMap and subscribe. OauthRequestCall and CommentListUtils need the same updates. Other callers of the old package probably still need a look. A test should pin down that emitting a logged-in provider triggers a comment-id request, and that emitting a logged-out one clears commentId.